The local test server in HttpPostTest drains the request body into a string with a hand-written buffer loop, a byte array and two extra stream imports. That is noise in test setup. The body should be read in one plain step, and the recorded request text should stay exactly as it is now.

In StartServer, the handler passed to server.createContext reads exchange.getRequestBody() through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the result as UTF-8 into received. Nothing in that needs a manual loop. I want to call readAllBytes() on the request body stream and wrap the bytes in new String(..., "UTF-8"). That decodes the same way, so received ends up with the same text. I am choosing that over a helper method or a Scanner-style read, because it is a single expression and needs no extra state. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused and should go. OutputStream is still needed for the response.

One thing to check: readAllBytes exists only from Java 9 onward. I still need to confirm that the test source level and the Robolectric runtime support it, and the build configuration elsewhere may need a look. The path-to-status mapping for /denied, /broken and everything else stays as it is. The existing assertions on received already pin down that POST bodies still arrive intact, multibyte UTF-8 included. So no new test is required. Running the suite should be enough.